The pull-print job tests drive the UI through Robolectric internals. They fetch the latest dialog and click its positive button, then idle the main looper by hand. They click list rows by numeric index and read row text with a private helper that inflates adapter views. Because rows are picked by position, it is hard to tell which job or printer a test means, and any reordering silently makes the test act on the wrong item. The goal is for these tests to read as user steps: press a dialog button, tap the row showing a given name, check where a name sits. Test coverage should stay as it is.

Right now the tests in PullPrintJobsTest mix scenario steps with shadow plumbing. To dismiss the "must enable HPAC" prompt, a test casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, then calls shadowOf(Looper.getMainLooper()).idle(). Jobs and printers are selected with shadowOf(list).performItemClick(n). Assertions about row contents go through a private text(ListView, int) helper. That helper calls getView on the adapter and reads the first_line TextView. Each test file that needs these steps has to repeat the same mechanics, and the index-based clicks hide intent. A reader only finds out that performItemClick(1) means "Team photo.jpg" further down, where the selected-file label is checked.

The root of the problem is that the tests address rows by index instead of by what the row shows. I want the tests written as user actions. AppStart already holds shared helpers like start, next, waitFor and context, so I'll add a few more there. The first is press(button), which clicks the button on the current dialog and lets the main looper settle. The second is tap(list, label), which finds the row whose first line matches the label and clicks it. The third is position(list, label), which returns the index of that row. A test that checks order can then assert on position, for example 0 for "Quarterly report.pdf" and 2 for "Travel expenses.xlsx". Inlining a better private helper in this file alone would not help the other test classes. The settings test has the same kind of plumbing: it pauses and resumes the dashboard through InstrumentationRegistry and then idles the looper. That belongs in a shared coveredAndUncovered helper in the same place.

Once the helpers exist, the private text helper here goes away. So do the imports this file no longer uses: Looper, the androidx AlertDialog and ShadowDialog. Some imports must stay. shadowOf is still used for getNextStartedActivityForResult and clickMenuItem, and TextView is still used to read hpac_selected_file. In the scanned-printer test, I can drop the intermediate printers variable and its index-0 assertion by tapping "10.0.0.9" directly in hpac_printer_list. If that label is missing, tap has to fail loudly, so the test still checks that the scanned printer was kept.

There are edge cases in the helpers. tap and position need to read each row's text the same way the removed helper did, by inflating adapter views and reading first_line. Inflating rows keeps this working regardless of how many rows are actually laid out on screen. If a label is absent, tap should throw rather than do nothing. position should give a clear assertion failure instead of returning -1 that later gets mistaken for a valid index. Duplicate labels are probably not a concern for these fixtures, and taking the first match is reasonable. press has to keep the idle after the click, because the next step, AppStart.next(dashboard), expects the resulting activity launch to have already happened.

In the delete-after-print test, I keep the waits on adapter count as they are, before and after the print. Only the pick of "Floor plan.pdf" and the final check that "Meeting notes.docx" sits at position 0 change form. This still shows that the deleted job left the list and the other one moved up. The invalid-IP test only changes how the first job is chosen.

Behaviour under test has to stay the same. The same jobs should be printed to the same printers, with the same Sent records and the same settings assertions. The test that most needs a careful run is the one where the label-based tap replaces index 2. It should still produce Sent("anna", "Travel expenses.xlsx", "10.0.0.9", false) as the second sent item. The new helpers should also be exercised by every test in this class and in HPACSettingsJobsTest, so that a broken lookup shows up right away.